Each HTTP request through BigBangHttpConnection leaves its response stream open and its client's connection manager running. Across many requests this probably leaks sockets and memory on the device. Every request should release its stream and connections when it finishes, whether it succeeds or fails.

In run(), the connection executes the request. Failures are reported to the handler as DID_ERROR, and then BigBangConnectionManager.getInstance().didComplete(this) is called. Nothing ever shuts down this.httpClient's connection manager. In the response handler, the text branch reads lines through a BufferedReader and never closes it. The image branch passes entity.getContent() to BitmapFactory.decodeStream and never closes that stream either. If readLine or decodeStream throws, the stream is also left open. I'll wrap both reads in try/finally so that br.close() or is.close() always runs. The DID_SUCCEED and DID_IMAGE_SUCCEED messages are still sent after the read.

For the client, I'll call getConnectionManager().shutdown() in run() after the try/catch and before didComplete. Because the catch swallows every Exception, this call runs on both the success and the error path. It probably assumes each connection owns its own httpClient and doesn't share it, which is worth a look before relying on it. SyncUpdator.parseUpdate needs the same fix, with shutdown in a finally block. A test should check that the stream is closed even when decoding throws, and that shutdown happens before didComplete.